When several tests in one class run under the app-host Robolectric runner, state from earlier tests leaks into later ones. LeakCanary's watcher stays installed from a previous test's app, and the process lifecycle keeps old observers and activity counts. Each test's app should start as a fresh process, so tests stay independent and a test passes or fails the same way whatever ran before it.

In beforeTest, the runner records the sandbox and installs content providers. The sandbox's loaded classes, and so their statics, are shared by a class's later tests. LeakCanary's content provider installs AppWatcher, which probably refuses or misbehaves on a second install because its installCause is already set. ProcessLifecycleOwner is also a static singleton. Its registry holds observers from earlier apps, and its started and resumed counters carry over, so a new app could see lifecycle events that do not match its own state. A fresh sandbox per test would avoid this but would be slow. So I reset these statics through reflection on sandbox.robolectricClassLoader, right after the providers install.

For AppWatcher, I null installCause. For ProcessLifecycleOwner, I keep the get() instance, which other code holds, and swap its internals. I set a new LifecycleRegistry built for that owner, zero startedCounter and resumedCounter, and set pauseSent and stopSent to true, which should match a process with no activities. These are private fields, so a library upgrade could rename them and break the reset. A test should run two tests in one class and check that the second installs LeakCanary cleanly and sees no leftover lifecycle observers or counts.